The Real-Debrid screen's state class only exposes its fields through getters. Some code elsewhere in the project probably expects to read the tab, both lists, their has-more flags and their loading flags as plain public fields. The wanted outcome is that these values can be read directly as fields. What the screen shows and how it behaves must not change.

DownloadsUiState is a Kotlin data class. It holds the current tab, the torrents and downloads lists with their page numbers, has-more flags and loading flags, plus the open torrent, showAllFiles and isLoading. At the moment every property compiles to a private field with a getter. Other classes in the project read view-model members directly, and ItemsViewModel and SyncViewModel mark theirs @JvmField. So the callers that list Real-Debrid items probably reach for tab, torrents, downloads, hasMoreTorrents, hasMoreDownloads, isLoadingTorrents and isLoadingDownloads as fields. I'll annotate exactly those with @JvmField.

The page numbers, torrent, showAllFiles and isLoading stay as ordinary properties, since nothing seems to need them as fields. Annotating everything would be uniform but would widen the surface for no reason. @JvmField is allowed on data class constructor vals. copy(), equals() and the default values keep working unchanged, so Kotlin callers are unaffected. I still need to check that no Java or Kotlin caller relies on getter names like getTorrents() or isLoadingTorrents(), because those getters go away. A test should build the state, copy it with new lists and flags, and check that the fields read back the new values.